The backup export in the backup/restore dialog still calls the line-encoding helper, the IPTV export step, the post-export check and the options' dialog by their old names. Those members are being renamed and reorganized for clarity and reuse, so this code no longer matches them. Export must keep behaving exactly as before: same entries written, same optional sections, same success check and dismissal.

Right now the export loop writes each non-blank preference as one line of the form type#key;value, run through BackupManager.encodeLine. It then optionally appends search requests, the IPTV section via options.exportIptv and locations, and closes the stream. Success comes from options.verifyExport. In the finally block it sleeps one second and dismisses options.dialog, and any error there is only logged. The helpers are being renamed elsewhere: encodeLine becomes BackupManager.encrypt, exportIptv becomes exportDatabaseBouquets (a name that better says the IPTV data comes from the database bouquets), verifyExport becomes verifyFile, and the options field dialog becomes progressDialog, which says what it is. I only update the call sites and the comment that names the dialog. I don't touch the control flow: the blank-value filter, the iptvEnabled guard and the catch that logs and sets success to false all stay.

I still need to check that the renamed methods keep their old signatures and behavior. In particular, encrypt must produce the same line format that restore reads back, and verifyFile must check the same file. A round-trip test should pin this down: export with IPTV enabled, confirm verification succeeds, restore, and compare the preferences.